The datatable screen's fragment carries a lot of small redundant code: temporaries that exist only to be returned, String.valueOf wrapped around values that are already strings, doubled parentheses around formatter arguments, a ternary that just negates a boolean, and a local used once before being thrown away. Static analysis flags these, and they make a long class harder to read. I want this fragment tidied so the code says directly what it does. Nothing the user sees should change: the same totals, the same formatted amounts, the same toggle behaviour, the same autocomplete text.

This class is long, and much of its noise is mechanical. getInstance builds a DatatableFragment into a local and then returns it. The autocomplete filter's convertResultToString does the same with resultValue.toString(). In several places the formatted money is passed through String.valueOf before going into setText. Every call to formater.format in the totals code and in the group view wraps its argument in an extra pair of parentheses. One totals method stores totalIncome - totalExpense in totalMoney only to format it three lines later. The group click handler flips its flag with isEdit = !isEdit ? true : false. None of this changes behaviour. It is clutter that lint reports and a reader has to parse.

The cause is simply accumulation, so the fix is inline simplification, not a restructure. I am tempted to pull the three repeated setText calls for income, expense and total into a shared helper, since the same triple appears in both branches of one method and again in another. I am deliberately not doing that here. I want a purely behaviour-preserving cleanup that is easy to review, and a helper would widen its scope. Likewise I am leaving the formatter field's name and the income/expense type checks alone, including the asymmetry where one place uses an else and another uses else-if on FinancialTotal.EXPENSE. The comments there describe that difference, and changing it would alter behaviour.

Now the equivalence checks. Dropping String.valueOf around formater.format(...) is safe only if format returns a String. With a DecimalFormat or NumberFormat that holds, and String.valueOf(String) returns the string itself for a non-null value. A formatter never returns null for a double, so the edge case where String.valueOf would turn null into "null" does not arise. It is still worth confirming what type formater is declared as. Inlining totalIncome - totalExpense is plain arithmetic on the same doubles, so the totals come out identical. !isEdit ? true : false is exactly !isEdit. Removing parentheses around a single argument or a subtraction changes neither evaluation order nor precedence. The displayDate call loses a redundant pair around financial.getDate() and is otherwise the same.

The same pattern shows up in sibling classes, so I am applying the same treatment there for consistency. ManagerFragment and SettingFragment get getInstance returning directly. The FinancialDAO total returns its subtraction directly. The bitmap decode in SettingFragment returns directly, still inside its try block. CalendarFragment has a stray double semicolon. MainActivity's StringBuilder chain becomes plain concatenation, which compiles to equivalent string building. None of these touches a public signature, so no callers need updating.

For the autocomplete, the comment explains that the field first receives the Financial's toString() and that onItemClick then swaps in the name. Returning resultValue.toString() directly keeps that contract.

There is little new logic to test, so a test should pin down the existing behaviour. The first thing is that the income, expense and total labels show formatter output for a known set of financials, including a negative net total. The second is that toggling a group twice returns isEdit to its start. The third is that convertResultToString yields the item's toString(). A quick manual pass should also cover the edit mode of a chosen income item and a chosen expense item, checking that the amount fields still fill as before.